When a scan page has no usable image, the word-extraction step returns early without ever signalling that it finished, so anything waiting on the step hangs and the text recognizer stays open. The step should always finish and release the recognizer, whatever the outcome.

Today, when the bitmap extraction from homographyExtractor and perimeter yields null, `run` simply returns. It never calls `completed()` or `failed()`, so the step's lock is probably never counted down, and `detector` is never closed. The exception path has the same leak: it calls `failed(e)` but leaves the detector open. There is a second problem in the listener chain. The complete listener closes the detector and always calls `completed()`. That listener also fires after cancellation, and the cancel listener already calls `completed()`. It fires after failure too, where the failure listener probably reports the failure on its own. So a step can be signalled twice, or marked complete after it has failed.

For the null case I will use a `run` block that closes the detector, calls `completed()` and then returns, instead of the bare `?: return`. In the catch block I will close the detector before calling `failed(e)`. In the complete listener I will always close the detector but call `completed()` only when `task.isSuccessful`. That leaves cancellation to its own listener and failure to whatever reports it. I am keeping the close in the complete listener rather than spreading it across the success, failure and cancel listeners, because the complete listener runs for every outcome. A test should build a step for an empty `ScanPage`, call `run()`, and assert that the lock count is zero afterwards.